The PDF-saving helper in AppHelper takes a first argument named filePath, but that argument actually carries Base64-encoded PDF content, not a path. Its doc comment has to explain the misnomer. The argument name and the decoding call should say plainly what they do, so callers and maintainers are not misled. Behaviour must not change.

Today savePdfDocument takes a String called filePath, and the Javadoc has to warn that it is really the Base64 payload. The method decodes it with Base64.decode(filePath, 0), and the literal 0 hides that these are the default flags. In the Q-and-later branch a local named filePathq holds the real display path, made from the Downloads "Acmecorp" folder plus fileName and ".pdf". That name exists only because filePath was already taken. The fix is a pure rename. I call the parameter pdfBase64, swap 0 for Base64.DEFAULT (which is also 0, so decoding is the same), and rename filePathq to filePath, now that the name really means a path. I also trim the comment so it no longer explains the misleading name.

Java parameter names do not affect callers, so no call site needs changing. The pre-Q branch probably uses the decoded bytes rather than the parameter, but I still need to check that nothing there refers to the old name. A test should check that the decoded bytes and the message text with the saved path are unchanged.